The marketplace tests cover opening services but not what the screen shows when no service has priority 1 for a country. In that case nothing is featured and every service should still appear in the grid. We want a test that pins this down so a later change cannot quietly drop services.

The marketplace screen treats a service with priority "1" as the featured one. The current tests use the "es-co" service list, which probably always contains such a service. So the case where none exists is never exercised, and a regression that hides some services, or leaves the grid empty, would go unnoticed. I want a test that opens the marketplace with no featured service and checks that the grid still lists both "Pharmacy" and "Tickets".

The simplest way is to change the shared list returned by DeliveryEndpoints.services("es-co") in place. I copy it first, remove every entry whose "priority" is "1", and then open the screen. Once MarketPlaceListFragment is on screen, I look up both rows in its recycler. The list is shared, so restoring it in a finally block matters. Otherwise a failure would leak the changed list into the other tests. A separate fixture could do the same job, but editing the list in place needs no new setup.